When a user creates a group, the welcome message "您刚刚创建了…，开始聊天吧！" is built with an empty identifier: its messageGuid element holds "null" instead of a real value. Every such message should carry its own unique GUID so it can be told apart and tracked like any other message.

In CreateGroupTask2 the code already generates messageGuid from UUID.randomUUID(), upper-cased, just before building the XML message. But when it appends the messageGuid element it passes a null String cast instead of that variable, and StringBuffer turns null into the text "null". So the generated GUID is never used, and every group-creation welcome message carries the same literal "null" as its identifier. Anything downstream that keys, deduplicates or looks up messages by GUID probably collides or misbehaves.

The fix is to append messageGuid itself. Nothing else in the message changes. The local variable already exists and is in scope, so no new field or extra generation step is needed. Other code that reads this GUID later in the method, if any, still needs a look. A test should check that the built XML's messageGuid is a non-null, upper-case UUID and that two group creations produce different values.